ItemMatrixConfigBinding and several sibling binding classes have no way to be built from an existing view. Their root field is never assigned, so getRoot() would return null. Callers need to bind an already-inflated layout, like other ViewBinding classes do, and get back a usable root.

Today ItemMatrixConfigBinding declares a non-final ConstraintLayout rootView marked @NonNull and returns it from getRoot(). Nothing in the class ever assigns that field, so getRoot() would hand back null despite the annotation. There is also no factory method, so code holding an inflated item view cannot produce a binding for it. The same gap exists in HomePageBannerItemBinding, FragmentItemHomeLearnBinding, HomePageMainTabCustomViewLayoutBinding, HomeMineLittleBinding, ActivityHomeMainBinding and NewViewstubPointVideoFloatBinding, so I'm fixing them all the same way.

I'll follow the usual ViewBinding shape. A private constructor takes the root and assigns it to a now-final field. A public static bind(View) casts the view to the class's root type and wraps it. I'm choosing a plain cast over a checked lookup because these layouts only hold the root. The catch is that passing a view of the wrong type throws ClassCastException, which matches the standard behaviour. I'm not adding an inflate helper because nothing needs one yet. A test should check that bind() on a ConstraintLayout returns a binding whose getRoot() is that same instance, and that a non-ConstraintLayout view is rejected.